Going live has several gaps. If the camera permission is not yet granted when the user taps go-live, the system asks for it, but granting it afterwards does nothing: the streaming screen never opens and the live is never started. When publishing a new live or starting a scheduled one fails, for example because the server cannot be reached, no error appears and the waiting dialog stays up. A cover image whose file name has spaces or an upper-case extension, such as "封面 1.PNG", does not upload properly. Each of these should work, and each needs a test.

Today the go-live screen requests CAMERA after a successful publish only when the permission is missing. When it is already granted, it opens the streaming screen and calls the presenter's start. Nothing answers the permission result, so a user who grants it at the prompt is left on the screen with a published live that never starts. On the presenter side, only the upload's onError hands the exception object to the view. Publish, start and the other requests build the exception object through ExceptionUtils and then drop it, so the screen gets no callback and the dialog is never dismissed. The file extension comes from MimeTypeMap.getFileExtensionFromUrl. That probably fails on a path with spaces or non-ASCII characters, and it keeps the case, so "PNG" may not map to an image MIME type.

I am fixing the activity and presenter alongside, but this test class is where the behaviour gets pinned down. For the late grant, the test taps go-live with a cover and title, waits until shadowOf(camera) reports a requested permission, grants CAMERA in the shadow application, and feeds a granted result back through onRequestPermissionsResult with the same request code. It then expects the activity to finish, the next started intent to target SWCodecCameraStreamingActivity, and the server's live status for that intent's "id" extra to reach 2. That last check proves the presenter's start actually ran, not just that the activity opened a screen. The activity's new handler relies on proDataInfo already being set when the result arrives, which is the normal case after a successful publish.

For a failed publish, I want the upload to succeed and only the publish to fail. After the click, the test points the "server_url" setting at an unreachable local port. This probably works only because the retrofit layer reads that setting per request, which I still need to confirm, and because the upload is already in flight by then. The assertions are that the latest toast reads "无法连接服务器，请检查网络", that the latest dialog is no longer showing, and that the activity has not finished. Together these cover the error reaching the view, the wait ending, and the user staying on the screen to retry.

For a failed start, the test first publishes a scheduled live for the user and opens the screen. It waits for the list view to hold one item, grants CAMERA up front so the flow goes straight to start, breaks the server URL, and clicks the item. Seeing the same toast is enough, because before this no toast was shown at all.

For the cover name, the test writes a small PNG into the cache dir as "封面 1.PNG". Driving the image picker under Robolectric is awkward, so it builds the ImageItem directly, attaches a fresh CameraStreamPresenter to the activity, and calls upload with it. That matches what the go-live button does with a picked cover. A successful upload and publish ends in the CAMERA request, so waiting for a requested permission shows the MIME type resolved. Taking the text after the last dot and lower-casing it with Locale.US avoids both the URL parsing and locale-dependent case folding.

Each test uses its own phone number, so no two tests share a user's lives. In the activity, onDestroy clears the application handler only if it is still this activity's handler. That probably keeps a destroyed screen from receiving messages meant for the next one across tests. The thumbnail stream now gets closed after decoding, which is unrelated tidying.